On the special outlets display details screen, the "LOADING... PLEASE WAIT..." dialog stays up after the product category, sub-category, model, crowner, POP and stand lists have loaded successfully. It cannot be cancelled, so the screen stays blocked. Each dialog should close as soon as its list arrives. Separately, when a new model list comes back empty, the model id from the previous product is kept and could be saved with the wrong product. After a new model list is requested, no old model id should remain.

Each loader, such as GetProductModel, opens a ProgressDialog before its request. For the model loader that dialog is created with cancelable set to false, and the other loaders probably do the same. When the response arrives, the code fills the ArrayList in a loop, builds a new ArrayAdapter and sets it on the spinner. Nothing on that success path dismisses the dialog, so the user is stuck behind it. The error paths may already dismiss it; that still needs a look, but the success path clearly needs it.

I'll call loading.dismiss() in each of the six success handlers: category, sub-category, model, crowner, POP and stand. The call goes after the parsing loop and before the new adapter is created. Setting an adapter can fire onItemSelected straight away, and that listener probably starts the next dependent load, for example category to sub-category to model. If I dismiss before setAdapter, this loader's dialog is gone before the next one opens, and dialogs don't pile up or close in a confusing order. I could have added one shared dialog field reused by all loaders, but each method already keeps its own local `loading`. Dismissing that local is the smaller and more local fix, and it keeps each request paired with its own dialog.

The modelId problem comes from the onItemSelected listener on spinnerProductModel. It only writes modelId when a selection fires, and an empty adapter never fires one. The old value from the previous model list therefore survives, which the existing comment admits. I'll set modelId to null at the top of GetProductModel, before the request is even sent. Once a new model list is requested, no stale id can remain, whether the list comes back empty or the request fails. A non-empty list fires a selection, and the listener sets the real id as before. I'll reword the listener's comment to say modelId stays as GetProductModel cleared it. Whatever reads modelId later, probably the submit path, may need to treat null as "no model chosen". I should check that it doesn't turn null into the string "null" or crash.

Tests should check that after each of the six loads succeeds, no progress dialog is still showing, including when a category selection chains into the next loads. They should also check that loading models for one product, then switching to a product whose model list is empty, leaves modelId null rather than holding the first product's id.